The shop-switch listener, the delete-confirm listener and several shop and goods screens are cluttered with explicit casts every time they read an element from a list: casts to ShopInfo for the saved shops, to CATEGORY for subcategories and to FAVOUR for promotions. This makes already long lines hard to read and hides mistakes in list types from the compiler. These lists should be read as typed collections with no casts, and imports that become unused should go. Behaviour must stay exactly the same: login, edit and delete of saved shops, and category and promotion selection.

Right now the item listener for the saved-shop list reads `this.activity.shopList.get(position)` and casts the result to ShopInfo every time it needs `getIsDefault()`, `getApi()`, `getName()` or `getPassword()`. These are the calls on the left-item tap, the `ll_delete` branch and the `ll_edit` branch. The casts only make sense if the list is raw or declared with a wider element type. The same pattern runs through the delete-confirm listener and the category handling in the shop goods fragment, its child-click listener and the goods activity, where `getChildren().get(k)` is cast to CATEGORY. The marquee in ShopGoodsFragmentActivity does the same with FAVOUR on `getFavours().get(i)`.

The casts are noise, not logic. I want each of these lists to carry its element type, so the compiler knows that `shopList` holds ShopInfo, that `getChildren()` yields CATEGORY and that `getFavours()` yields FAVOUR. I have not yet confirmed every declaration in the activity and model classes. I need to check that `shopList` and those getters are declared with the right generic types, and type any that are still raw. Otherwise dropping the casts here will not compile. I prefer typing the collections at the source over keeping casts, or over pulling `shopList.get(position)` into a local ShopInfo variable in each branch. The first option leaves the weak typing in place. The second still needs a cast unless the list is typed, and it widens the edit beyond a pure cleanup. Once the casts go, the ShopInfo and FAVOUR imports, and the CATEGORY import in the child-click listener, have no other use in their files, so I remove them.

Behaviour must not move. The left-item branch still does nothing when the tapped shop has `getIsDefault() == 1` and `isLoggedIn` is true. Any other tap still sets `apiUrl` through `formatApi`, plus `userName` and `password`, and then calls `loginModel.signIn`. Delete and edit are still refused with the `sk_now_in_shop` toast when logged in on the current shop. Edit still hands the name and password to SK_EditShopActivity as the "orname" and "orpwd" extras. The order of evaluation does not change, because each getter call just loses its cast. The repeated `get(position)` calls stay as they are. If the list were changed between calls, the behaviour would match today's.

One edge worth noting is runtime safety. With casts, an element of the wrong type failed at the cast. With generics, the compiler inserts an equivalent checked cast at each `get`, so a list polluted through raw-type code would still fail there. I should check whether anything still adds to these lists through a raw reference, such as the code that reloads `shopList` from the database after a delete. The generic declaration should not be hiding unchecked warnings.

For testing, the build with the typed declarations is the main check. Beyond that, a test of this listener should pin down four things. Tapping the default shop while logged in triggers no sign-in. Tapping another shop calls `signIn` with the formatted API, name and password. Delete and edit on the current shop show the toast. Edit on another shop starts the edit screen with the original values. For the category screens, choosing a subcategory should still set the query's category id and the displayed name from `categories`.